Several adapters' view-holder creation methods assign a freshly built holder to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local variable" warnings. The holders should be returned directly, with behaviour exactly unchanged.

In AdapterNewsCustomListSelf.onCreateViewHolder, the final else branch inflates adapter_news_editer_custom_self and wraps it in a NewsViewEditorHolder with mListener. It stores that in a local viewHolder and immediately returns it. The other branches, such as the TYPE_CUSTOM_SHARE case that builds a NewsViewEditorNoneHolder, already return the new instance inline. So the local is the odd one out and adds nothing. The same pattern appears in AdapterMallNomalOption with a MallNomalOptionHolder, and probably in other adapters too. I'm cleaning those up in the same sweep so the style is consistent.

I could suppress the lint warning instead, but inlining is simpler and matches the neighbouring branches. The inflated layout, parent, attach flag and listener stay identical, and the expression is evaluated once either way. Nothing else needs adjusting. A test would only need to confirm that each view type still yields the same holder class bound to the expected layout. Existing adapter tests, if any, should pass untouched.